A responsive iframe ad that arrives without a width does not display properly in the ad frame. A missing width becomes 0, and the height calculation then divides by zero. Such ads should still show in the frame, with a sensible height.

When the ad has no width or height, the frame treats it as 0, converts it to pixels, and in the responsive branch computes height as adHeight * requestedAdWidth / adWidth. The existing comment already notes that a missing width leads to division by zero. With integer arithmetic that throws, so the ad never gets placed in the frame. I could skip the responsive branch when the width is 0, but that would send the ad into the non-responsive path with a 0 width, which is wrong as well.

The narrower fix is to keep the responsive branch and guard only the height. If adWidth is above 0, the aspect-ratio formula stays as it is. Otherwise I fall back to wrapContentHeight, because without a width the aspect ratio is unknown. The width still comes from min(requestedAdWidth, screenWidth). I will update the comment to match. The test loads a responsive iframe ad with a height of 250 and no width, then asserts that the frame has exactly one child.